Several field and parameter names in the canvas and game code say something other than what they do. The canvas's `active` flag actually asks for a full repaint, and the scroll list's `cursorRows` and `isSing` describe marked rows drawn in red. Game fields like `levelComplete`, `diamondCollected` and `shakeStep` mislead the same way. Readers misjudge the drawing and game logic, so the names should match the behaviour without changing it.

In SoftKeyCanvas, the boolean `active` starts true. The game's paint path checks it, clears it, and then repaints the status bar, the borders and every cell. While a message timer is running, paint sets it back to true. So it is really a one-shot "redraw everything" request, and I'll call it `fullRedraw`. In `drawScrollList`, the `cursorRows` array is compared against `curIdx` for every row except `cursorRow`, and a match turns the text red. Those are marked rows, not cursors, so the parameter becomes `markedRows` and the unclear local `isSing` becomes `isMarked`. The logic stays the same: it skips the cursor row, breaks on the first match, and resets the colour to black after a highlighted or marked row.

Since `fullRedraw` is set and read from the game class, those uses need updating in the same pass. The same goes for the game-side fields: `levelComplete`, `diamondCollected`, `animationDone`, `shakeStep`, `crawlerFrames`, `nugetId` and `rock2Id`. The test harness and tests set or read `diamondCollected`, so they must follow the new name too. Callers of `drawScrollList` pass arguments by position and probably need no edits. I still need to check every caller for stale references to the old field names. No behaviour should change, so the existing rules and jobs tests passing under the new names is the check I want. They already cover the diamond-collected state and the level progression.